The image history test keeps its own private helper that passes an Intent through a Parcel, the way another activity receives it on a device. Other UI tests probably need the same round trip and would end up copying it. It should be shared from the common UI test support so every test checks extras the same device-like way.

Right now ImageHistoryTest has a private static parcelled(Intent) helper. It obtains a Parcel, writes the Intent into it, rewinds the position, rebuilds the Intent through Intent.CREATOR and recycles the Parcel in a finally block. That round trip matters because on a real device the extras are copied across, and a test that hands over the same Intent object would never catch a serialization problem. Nothing about the helper is specific to image history. BookDetailTest already dropped its own android.os.Parcel import, which suggests it has the same need.

I'll move the method unchanged, javadoc included, into UiTestSupport as a public static and bring it into ImageHistoryTest with a static import next to openNext and row. The call sites in this file then need no edits. I'm not turning it into a JUnit rule or a base class, because UiTestSupport is already where these tests get their static helpers. Behaviour stays identical, so the existing assertions remain the check. I still need to look for other tests carrying their own copy.